The "insights" route currently opens to an empty placeholder. It emits a single SessionScreen node that carries the view model and callbacks but draws nothing, so users see neither the detectors' insights nor the hypertrophy forecast. The screen should show an "Insights" header with a working back arrow. Below it, each insight the detectors produce should appear in a card, coloured by severity, and its action should take the user to the relevant place. For example, a week of low-protein meals should show the weak-protein warning, and tapping "Registrar comida" should open the food log. After the insights comes the hypertrophy forecast card, which can be refreshed.

Right now SessionScreen opens its restart group, emits one "SessionScreen" node with viewModel, onBack, onOpen and onSelect packed into its properties array, and closes the group. The restart block, ScreenComposableLambda case 4, re-invokes it with the same arguments. Nothing reads the view model's state, so there is nothing for the route to show. The content has to come from the two state holders, summaryState for the list of insights and sessionStateHolder for the hypertrophy UI state. Both need collectAsState before the node is emitted, so that recomposition follows their changes.

I keep the "SessionScreen" node but give it an empty properties array and a content lambda. The restart group and scope wiring stay as they are. Inside the lambda I draw, in order: TopBars.topBar with "Insights" and onBack; one Cards.card per insight wrapping an AlertCard; and HypothesisComponents.ChartCard. Title and body come from getStringFormat on the resource ids and their argument lists. The card colour maps POSITIVE to HealthColors.good, WARNING to HealthColors.warning, and everything else to accent. When actionId is null I pass a null action instead of onSelect, so insights without an action show no button. I could keep onOpen for the action too, but onSelect is the callback that routes by the insight, so I use that. onOpen stays unused apart from the restart block.

For the chart, a REMOTE source maps to CacheStatus.PROPHET and anything else to OFFLINE. Loading, error, model version, genetic cap and body weight pass straight through, and the refresh lambda calls viewModel.refreshHypertrophy. I cast insights.getValue() to a List and each item to Insight, and hypertrophy.getValue() to HypertrophyUiState. Those casts probably hold because of the holders' types, but it is worth confirming their initial values are non-null. An empty list simply renders no cards.

AlertCard's action button labels itself from a string resource, so LabelContent also needs a resource-based constructor (kind 2) that resolves the label through StringResources.get. A Robolectric test should seed seven days of low-protein meals, open "insights", and poll a bounded number of times until the text "Proteína por debajo del objetivo" appears. It should then tap "Registrar comida" and assert that the screen no longer contains SessionScreen, which pins both the rendering and the action routing.